In Route, pointIntersection gives wrong results when the line through linePoint1 and linePoint2 is vertical or horizontal. It should return the correct perpendicular projection of orig onto that line for any orientation, so route geometry does not break on axis-aligned segments.

Right now pointIntersection uses slope-intercept form. It computes a as dy/dx, b from linePoint2, and the perpendicular slope c as -1/a, then solves for m. When the segment is vertical, dx is zero and a is infinite, so b and m turn into NaN or infinity. When it is horizontal, a is zero and c = -1/a is infinite, so the division by (a - c) makes m NaN instead of orig.x. Axis-aligned segments are probably common in route data, so this is a real defect and not a corner case.

I am switching to the parametric form p1 + t(p2 − p1), with t taken from the dot product of (orig − p1) and the direction vector, divided by its squared length. This works for every orientation and drops the special cases that the slope form would need. One degenerate case is left: if linePoint1 equals linePoint2, the denominator is zero. I have not handled it here; callers probably never pass identical points, but I should check that. z still comes from orig. Tests should cover a vertical segment, a horizontal segment and a diagonal one, and should check that a point already on the line maps to itself.